The notification service in the SDK only handles push-notification settings. Apps built on it cannot fetch the current user's notifications or mark them as read. That means they cannot show an in-app notification list or clear unread state. The SDK should expose both operations.

Right now `NotificationService` wraps the gRPC stub for the settings calls only. An example is the set call, which builds its request with `setNotificationSettingsRequest`. The backend stub (`serviceStub`) probably already offers `getNotifications` and `markNotificationsAsRead`, so the gap is in the SDK wrapper and not the server. I'll add two suspend functions that follow the existing pattern of thin pass-throughs that return the raw proto responses. Mapping to domain models belongs a layer up, as other services seem to do with mappers. The get request has no fields, so `getDefaultInstance()` is enough. The mark-as-read request takes a list of ids through the builder's `addAllNotificationIds`.

An empty id list still gets sent, and the server decides what that means. I won't filter it here. The class doc should now cover notifications as well as settings. Callers in the repository layer still need a look to wire these in. A test should check that the ids pass through in order and that the responses come back unchanged from the stub.